The SMS template view manager is harder to read than it needs to be. Every view lookup casts a result that needs no cast. The parsed template JSON sits in a one-letter variable named `m`. The image-span helper stores its result in a throwaway local just to return it. The class should read cleanly, with no change to how templates load, how the insert buttons behave, or how icons are drawn. This is part of a wider tidy-up of unclear names in the Android code, so later fixes to this screen are easier to review.

The class fills its widget fields by calling findViewById in three places: when it inflates activity_add_edit_sms_temlate into ll_Layout, in setSms, and in onClick. Each call casts the result to EditText or TextView. findViewById is generic on recent Android APIs, so the assignment target already fixes the type and the casts are only noise. I should confirm that the project's compileSdk is new enough for the generic signature. The rest of the code probably builds against AndroidX, so I expect it is, but I will check before dropping the casts.

Dropping them does not change runtime behaviour. The compiler still inserts a checkcast based on the field type. If et_content, for example, ever pointed at an id bound to some other widget type, it would fail in the same place as before. In onClick I keep the cast of v.getParent().getParent() to View. getParent returns a ViewParent, which has no findViewById, so that cast is still needed. Only the outer EditText cast goes.

In initSmsTempView, Gson parses the template string into a raw Map, which is assigned to a Map<String, String> named `m`. The values read from it are professional, tempType, actionType, templateContent and isArriveStation. I will rename `m` to `template`, because that is what the map holds and it matches the field names read from it. I am not changing the parsing itself. A typed class for the template or a TypeToken would be a larger change to how values are read. It could also change how non-string JSON values come through, and that is beyond a readability pass. The existing comments about missing keys and the "1" check still describe the code accurately, so they stay.

The span helper sets the drawable bounds and then builds a VerticalImageSpan into a local called span before returning it. I will return the new span directly. The bounds logic, including the fallback to the intrinsic width when the computed width is 0, stays exactly as it is. Returning directly just removes one name a reader has to track.

I considered going further, for example collapsing the repeated findViewById calls into a helper or switching to view binding. I am not doing that. The lookups run on different roots (the view passed to setSms, ll_Layout, and the grandparent of the clicked button), so a helper would hide which root each one uses. View binding would touch the build setup. The other classes getting this cleanup get plain renames, such as extension, isInternalFlavor, zone and phoneParts, so keeping this file to renames and cast removal fits that scope.

Since nothing observable should change, a test should check behaviour before and after. It would render the view with an sms JSON string whose isArriveStation is "1" and then another value, and check which of tv_frame_code and tv_take_code is visible. It would check that et_content shows the template content. It would also click one of the insert buttons, such as tv_mailno, and check that the brace token lands in the editor with an image span whose bounds follow the width and height rule. The build compiling without the casts is the other check.